The conference presenter's check named "isCalling" really reports whether a screen share is active, and the layout code's comments say the sharing account is looked up by room password when it is actually keyed by the sharer id. Callers and readers are misled. The predicate and its documentation should describe sharing accurately, with no change in behaviour.

In MeetingRoomPresenter, isCalling() returns sharingType != Models.SharingType.ST_None, so it is a sharing check. In this view holder, getTitle() and getLabel() use it to decide between two paths. When it is true and getMemberCount() is nonzero, they lay out only the account found in MeetingRoomPresenter.accountMap under getSharerId(), or send a single McuStreamTrack built from the member count. The getTitle() doc still says the account is "keyed by the room password while calling", which is wrong on both points. Separately, isCallingOut() is a real call-state check, which makes the name even easier to mix up.

I will rename the method on the ConferencePresenter interface rather than add a second alias. An alias would leave the misleading name in use. Because it is an interface method, the implementation and every caller must change together: this file, GroupViewHolder, GroupView, FirstHolder, RoomSpeakerBaseViewHolder, RoomSharePicAdapter and the presenter's own internal uses. Kotlin callers that use property syntax become presenter.isSharing. I will also fix the getTitle() doc to say the account is keyed by the sharer id while sharing.

This is purely a rename, so behaviour must stay the same. A test should pin down three cases. With sharingType not ST_None, a nonzero member count and a known sharer, getTitle() gives the sharer-only layout. If the sharer is missing from accountMap, it falls through to the normal precedence. With ST_None, the single-track label is not produced.